The zone-permission checks for scenes (is the user a zone manager for the scene's zone, which zone owns a scene, does the user manage any zone) are reached through the general business-config component. That is the wrong owner. These queries should come from the device/scene management component, so scene permission logic lives beside device and scene data. Behaviour for users must stay exactly the same.

In the scene item holder, both the long-press menu and the scene dialog let the user through when FamilyManager.isFamilyHead() is true. Otherwise they ask ComponentLocator.getBusinessConfig() for getZoneOfScene(scene.sceneId) and then isZoneManager on that zone. Users who fail the check get the scene_not_permission toast. The same pattern, plus hasManagedZone() for new scenes with a negative id, is repeated across the trigger views, the execute views, the time rule view, the scene info view and the one-key edit screens. The zone lookups belong with device and scene state, so I'm moving every caller to ComponentLocator.getDeviceSceneManager(), which probably already exposes or will expose these three methods.

I'm keeping the boolean logic untouched: same short-circuit order, same family-head bypass, same negative-id branch elsewhere. The only difference is which locator getter is used. In showSceneDialog, scene is dereferenced in the permission check before the existing null guard. That guard therefore can't protect a non-family-head user against a null scene. I'm not changing that here. I still need to confirm the device-scene manager implements these methods with matching semantics, and remove or deprecate them on the business config. A test should check that a non-head user who manages the scene's zone still gets the menu, and that one who doesn't still gets the toast.